The map overlay code passes the overlay type as bare integers: 1 for pins, 2 for polygons, and 3 for both. This happens in the overlay managers and in the fragments and presenters that call them. Readers have to remember the meaning of each number, and comments have to explain it ("type is a bit mask: 1 = pins, 2 = polygons"). A mistyped literal reads as a plausible value. I want every call site and every bit check to refer to the pin and polygon overlay kinds by name. Behaviour should stay exactly the same.

The manager takes an int type and tests it two ways. buildOverlay, showAllOverlays, setOverlayLocation and initialMoveMap use bit tests such as (type & 1) != 0 and (type & 2) != 0. setOverlayLimit and setOverlayDefaultColor compare with equality: type == 1 or type == 2. Internal callers pass literals too. setExactLocationPolygonAndMarkerOnMap and the polygon-and-marker path call setOverlayLocation(2, …), buildOverlay(2, …), setOverlayLimit(2, 0, 0.0f) and buildOverlay(1, locationPin). Nothing in these methods ties 1 to "pin" or 2 to "polygon" except comments. That makes the code hard to follow, and a wrong literal does not stand out.

IHwMapOverlay is the interface the overlays already implement, so it is the natural home for the meaning of these bits. I will use named constants there, PIN_OBJECT and POLY_OBJECT, with values 1 and 2. The managers already use that interface, and other callers can import it. I am not switching to an enum or an EnumSet. The bit-mask contract matters: the confirmation fragment passes 3 to showAllOverlays so both branches run, and buildOverlay deliberately offers one overlay to both branches when both bits are set. An enum would change method signatures across the Java and Kotlin managers and every implementer of IMapOverlayManager. Constants keep the int API and its bitwise semantics unchanged. The combined case becomes PIN_OBJECT | POLY_OBJECT at the call site, which reads better than 3.

The constant values must be exactly 1 and 2. If either value changed, every caller still passing an int from outside would break without any error. I also want to keep the two kinds of test as they are: bitwise checks stay bitwise, and equality checks stay equality. Today setOverlayLimit(3, …) sets neither the pin nor the polygon limits, because it uses type ==. Turning that into a bit test would be a behaviour change, which is out of scope here. The same applies to setOverlayDefaultColor. In showAllOverlays the polygon bit still wins the initialMoveMap centering choice, and pins are still queued before polygons. Only the spelling of the conditions changes.

Other places need the same treatment. HotelDetailsOverlayManager in Kotlin has its own buildOverlay with 1 and type and 2 and type checks. Its setMarkerOnMap, setPolygonAndColorOnMap-style paths and setPolygonOnMap all pass literals. The mixed-mode confirmation fragment passes 3 and 1 to showAllOverlays and 2 to setOverlayLimit and setOverlayDefaultColor, so it needs an import of IHwMapOverlay. CarSearchMapPresenter passes 1 and 2 to setOverlayLimit, selectOverlay, unselectOverlay, getSelectedId, clearOverlays and buildOverlay. There are probably more callers in other search or trips screens. I should grep for overlay-manager calls with integer first arguments so none are left behind. I also need to check that the Kotlin side sees the constants as compile-time Int values, so expressions like IHwMapOverlay.PIN_OBJECT and type compile.

One thing to watch in Kotlin: `IHwMapOverlay.PIN_OBJECT and type != 0` parses the same way the old literal form did. Infix `and` binds more tightly than `!=`, so this is really `(PIN_OBJECT and type) != 0`. That is the intended bit test, and I am not changing how it evaluates. It still deserves a look, though I will keep this change purely a renaming.

For testing, this is a pure refactor, so the check is equivalence. A unit test should assert that PIN_OBJECT is 1, POLY_OBJECT is 2 and their OR is 3. It should also check that buildOverlay with the combined mask still stores a polygon in mPolygonMap and a pin in mPinMap. setOverlayLimit with the pin type should still set mPinLimit and the radii, and with the polygon type should set only mPolygonLimit. Existing map screen tests should pass unchanged.